When something subscribes late to the ride card's state stream, it gets every state the card has ever emitted, replayed in order, before the current one. A late subscriber only needs the current state. Replaying the full history wastes work, can briefly show stale states, and keeps growing.

In OnDemandRideCardModel, stateSubject is an unbounded ReplaySubject. Every RideCardViewModel ever pushed is kept and replayed to each new subscriber, starting from the initial LOADING state. So a view that binds late renders the whole sequence of past states. The buffer also grows for as long as the model lives. What we actually want is "current state plus updates". Capping the replay at one element gives exactly that: a late subscriber gets LOADING if nothing has followed it yet, or otherwise the most recent state. Using ReplaySubject.createWithSize(1) keeps the type and the call sites as they are. A BehaviorSubject would need a seed value or changes to how it is emitted, so it is not worth switching. The same fix is going into SettingsModel and DashboardViewModel, so all three behave the same way.

The KDoc on stateSubject says it replays every later state, so I'll reword it to describe replaying only the latest. Anything downstream that depends on seeing intermediate states on a new subscription would break. That probably needs a look. A test should subscribe after two or more emissions and assert that it receives only the last one. It should also subscribe before anything follows LOADING and assert that it receives LOADING.